When GPS is off, the installation-type device check should ask the user to turn it on. Today the dialog is opened through `activity.m0()`, an unclear accessor that hides which fragment manager is used. The dialog should come from the activity's support fragment manager, matching the other fragments that show the same prompt.

In the GPS-disabled branch, `DeviceCheckSelectInstallationTypeFragment` logs a debug message, takes `getActivity()`, checks it for null, and calls `DialogManager.showOkCancelDialog` with `activity.m0()` plus the GPS title and message strings. `m0()` is an unclear name. What `showOkCancelDialog` wants here is the activity's fragment manager, so I call `getSupportFragmentManager()` on the `FragmentActivity` and say so. `CoordinatesFragment` and `NetworkDeviceSelectFragment` are getting the same fix, so the call sites stay uniform.

`InfrastructureTestingFragment` is moving to `getParentFragmentManager()`. I keep the activity's manager here instead because the code already holds the activity and null-checks it. The null check and the cancel/OK listener stay as they are. A test should disable location and check that the OK/cancel dialog appears on the activity's support fragment manager with the GPS title. It should also check that nothing is shown when the fragment is detached.